The video tab of search results misbehaves when pulling to refresh and scrolling quickly to load more. A refresh racing a load-more can request the wrong page, so rows go missing, repeat, or land out of order. Paging also keeps asking for more after the server marks the last page, and only stops when a short page comes back. Item heights are sometimes wrong because an image-size callback that finishes after the list has changed updates the wrong row. Paging and layout should stay correct whatever order requests finish in.

Right now `refreshData` resets `mPage` to 1 inside the runnable handed to `ThreadUtils.executeCached`, reads `mPage` there for `pageNum`, and does `mPage++` later on the main thread after a successful response. So the shared counter is read and written on a background thread and mutated again on the main thread. With a refresh and a load-more in flight together, the load-more can send page 1 after the reset, or the refresh's increment can stack on the load-more's, and the counter drifts from what was actually loaded. My fix is to pick the page once, on the main thread, when `refreshData` is called: 1 for a refresh, otherwise the current `mPage`. That value is captured in a final local. The request uses it, and on success I set `mPage = page + 1` rather than incrementing, so the counter follows the page actually loaded no matter which request finishes last. A failed request still leaves the counter as it was.

For ending pagination, the code already reads `isLastPage` but only checks `beanList.size() < 10`. I want `loadMoreEnd(true)` when `isLastPage == 1` or when the batch is short. The existing comment about short pages still holds.

For the Glide size probe, the listener captures `index` and later acts on that position. If a refresh or insertion happens before `onResourceReady` runs, that index points at another item. I capture the `Video` at that position up front, and in the callback I return false early if `mAdapter.getItem(index)` is no longer the same object, using an identity check so a reused position isn't treated as a match. A test should cover these cases. A refresh overlapping a load-more should end with `mPage` equal to the last loaded page plus one. `isLastPage == 1` with a full page should stop paging. A stale size callback after `setNewData` should leave the row at that index untouched.